The activity setup code is full of redundant explicit casts on view lookups. Every findViewById result is cast to LinearLayout or ImageButton even though the lookup can infer the type from the variable it is assigned to. The IDE flags these casts as redundant, and they add noise that makes the setup harder to read. The same pattern shows up in the other activities and the sound player layout. The wanted result is identical behaviour with the redundant casts and related clutter gone, so the code reads cleanly and builds without these warnings.

In onCreate of ActivityEdit, the scroll, background, name and button LinearLayouts are fetched with an explicit (LinearLayout) cast on findViewById. Later the five ImageButtons (text, phone, mail, link, sound) are fetched with an (ImageButton) cast. These casts are probably left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts do nothing except trigger "redundant cast" inspections. I remove the casts and keep every declared type and variable name as it is. The compiler still checks each assignment, and behaviour stays the same.

The alternative would be to move to view binding or another lookup mechanism. That touches layouts and build setup, which is far more than a lint cleanup needs, so I stay with findViewById. The same cleanup goes through ActivityMain and ActivitySetting, including v.findViewById inside the pager adapter. In destroyItem the ViewManager cast is unnecessary because ViewGroup already has removeView, and dropping it lets the ViewManager import go. There is also a doubled pair of parentheses around position + 1 in the page counter. In LayoutSoundPlay the (int) cast around getDuration()/1000 goes, which is probably redundant because getDuration already returns an int.

There is no real edge case. The only risk is a declared type that doesn't match the actual view in the layout. With the explicit casts that mismatch would fail at runtime, and it still does, so nothing changes there. A test only needs to confirm the project builds and that the edit screen still inflates and wires up its buttons. Opening the edit activity and tapping each button is enough.